The main menu's location listener still reaches the player's state and the screen manager through old static shortcuts on AppHolder: AppHolder.getProfile() and AppHolder.getScreenManager(). Other menu and campaign code reaches the same services in mixed ways. Some goes through AppHolder.instance, some through ServiceLocator, and some through differently named getters on AppHolder.app. This menu should reach them through the single application instance, the same way its neighbours are moving to. Every location button should keep exactly the same unlock checks, toasts and screen navigation as it has today. The aim is one consistent access path that is easier to follow and maintain.

Today MenuLocationListener dispatches on the tapped section. Campaign, mountain, challenges, merchant, enchanting, expedition, crypt, fight pit, guilds, ranked events and debug each either open a screen or show a toast. Every player-state lookup goes through AppHolder.getProfile(), and every navigation goes through AppHolder.getScreenManager(). Those static accessors are one of several parallel routes into the same services. Elsewhere I can see AppHolder.instance.getPlayerProfile(), ServiceLocator.getYourUser(), AppHolder.app.getProfile() and AppHolder.app.getScreens(), all heading toward AppHolder.app.getPlayerState() and AppHolder.app.getScreenManager(). The goal is to converge on that single pair, with the player state named getPlayerState and the screen manager named getScreenManager.

For this file the work is a mechanical substitution. Every AppHolder.getProfile() becomes AppHolder.app.getPlayerState(), and every AppHolder.getScreenManager() becomes AppHolder.app.getScreenManager(). I considered leaving the static getters as thin delegates so this file would not need touching. That would keep two ways of doing the same thing, and consolidation is the point of the effort, so I will call through the instance directly. Whether the old statics should be deleted afterwards depends on whether anything else still uses them. That still needs a search across the project before I decide.

The control flow must not move. Several conditions are easy to flip by accident while editing them. The merchant branch shows the trader toast only when the TRADER unlock is missing and the CAMPAIGN_UNLOCKED flag is also absent, which is a negated AND. Enchanting also tests the negation and opens the screen in the else branch. Crypt and guilds both treat getGuildTime() > 0L as guild membership. Guilds also passes that same time value into GuildSummaryScreen. The fight pit asks for a name when the FREE_NAME_CHANGE counter equals 0. The campaign button stays behind the MAIN_SCREEN_DISABLE_CAMPAIGN_BUTTON tutorial restriction and still passes -1 as the level to CampaignChooserScreen. I will keep the toast durations of 5.0F and the message keys untouched. The crypt branch's showToast(TextKeys.joinGuildToUseCrypt) also stays as it is, without the prefix.

One behavioural point to keep in mind is that AppHolder.app must be initialised before any menu tap can happen. This listener only runs from a live main menu, so that is almost certainly true already. Still, the old static getters may have done something beyond a plain field read, such as lazy initialisation or a null guard. I should check their bodies before assuming the instance getters behave identically. Also, getPlayerState() has to return the same type that UnlockStats.isUnlocked and CampaignManager.getFurthestLevel expect, and it has to expose hasFlag, getGuildTime and getCounter. Otherwise this will not compile.

The same rename touches ActionRouter, EliteToggleListener, CryptRaidListener, DifficultyTabListener and CampaignNavView, and probably other callers I have not yet opened. CryptRaidListener additionally swaps its import from ServiceLocator to AppHolder. I need to grep for any remaining getProfile, getPlayerProfile, getScreens and ServiceLocator usages so that nothing is left half-migrated.

For tests, a menu-level test should install a stub app with a controllable player state. For each section it should assert which screen is pushed, or which toast text and duration appear, across the locked and unlocked states. It should specifically cover the merchant's two-condition gate, guild membership at time 0 versus a positive time, and the fight pit's zero counter. Those cases pin down that the refactor changed only the access path.